When a page's JS config callback arrives after the user has navigated away, or while another NewMainActivity instance is on top, the handler can act on the wrong activity. It can also throw quietly when the page has no share config. The callback should only drive the main screen that actually hosts this fragment. A missing share block should be tolerated, and real failures should leave a trace in the logs.

Right now both branches of the handler in PageConfigJsInterface check only that the top activity's class is NewMainActivity, then cast fragment.getActivity() to NewMainActivity and call getTabSelected(0). In the first branch they also act on the top activity via selectHandler. Nothing ensures the top activity is the fragment's own host. If a second NewMainActivity is stacked, the state of one activity gets changed based on a tab check on another. I'm adding an identity check in both branches: the top activity must be the same object as fragment.getActivity(). I'm comparing identity rather than class because a class check cannot tell two instances apart. The new check comes before the cast, so getTabSelected(0) is only reached on the instance that is actually on top.

In the later block, pageConfigModel.getShare() may return null. The next call, getImg(), then throws, and the empty catch swallows it. I'll guard the getImg and getHref calls with a null check, so shopName stays empty as the existing comment expects. I'll also print the stack trace in the catch so other failures are no longer silent. A test should cover three cases: a stacked second NewMainActivity, where the callback must not touch the top instance's selectHandler; a config with no share block, where shopName stays empty and nothing throws; and the normal case, which should behave as before.